ShareActivity holds its invite presenter through a generic callback whose only method is perform(Context). The call site gives no hint that it loads the user's invited-friends count. Give the invite presenter a purpose-named contract so the activity's code states what it asks for and stays easy to follow.

Right now ShareActivity stores its presenter as a ContextOnlyCallback. requestInviteInfo calls presenter.perform(ShareActivity.this), and in InvitePresenter, perform forwards to service.loadInviteCount with an InviteCountCallBack. The generic interface hides intent, because "perform" says nothing about invite counts. It also ties the presenter to a shape that probably other, unrelated callbacks share. I could just rename the method on ContextOnlyCallback, but that would probably ripple into every other implementer and still leave a vague type name. A small dedicated interface in the callback package, with a single loadInviteCount(Context) method, keeps the invite contract separate.

InvitePresenter switches to implementing the new interface and renames its override. The activity's field type, import and call change to match. Behaviour stays the same: the same service call runs with the same context. The existing comment still holds, so requestInviteInfo must not run before onCreate assigns the presenter. I still need to check for any other users of ContextOnlyCallback that referenced InvitePresenter. A test should confirm that requestInviteInfo still triggers service.loadInviteCount exactly once with the activity as the context.